The activities signal thread and network outcomes with bare numbers. These numbers are 1, 0, -1, -2 and -4 in handler messages. Server action codes are inline strings such as "A1012", and activity request codes are literals such as 111 and 2. Nobody can tell what a given case means without tracing it back to its sender, and the same meaning is spelled as a raw number in many places. Named, shared definitions should be used instead, in the photo screen and the other activities. Behaviour must stay exactly as it is today.

In PhotoActivity, the verify runnable posts 1 to show a progress dialog and calls WebSE.send with the literal "A1012". It treats any non-zero `what` as failure and rewrites it to -1. When DataParse reports an error string, it sends -4. The verify handler switches on 1, 0, -4 and -1. The photo upload handler does the same with -2, -1, 1 and 0 for the message that FaceRecognition.http() returns. onActivityResult branches on 111 for the QR scan and 2 for a gallery pick. The scan is launched with the same 111 further down. None of these numbers explain themselves, and IDVerification, VehicleDetail and RsvSingle repeat the same pattern with their own literals.

My plan is to move these into named constants in shared places. Message outcomes go into a new ErrCode class in com.prinoza.global: THREAD_START, EC_OK, EC_ERROR, DATA_ERROR and SERVICE_FAIL. Server actions become TYPE_* entries in Value, here TYPE_CARD_ACTIVE. Request codes go next to where they belong: Global.REQUEST_CODE_SCAN, and Value.RESULT_SELECT_PHOTO for the gallery. A per-activity constant would be simpler, but the same codes cross class boundaries. IDVerification launches and handles the gallery request too, and the handler codes are shared with WebSE and FaceRecognition. A single definition is the point.

The refactor only holds if every constant keeps the old value it replaces. WebSE.send probably still sets `what` to 0 on success, so EC_OK must be 0. FaceRecognition.http() probably produces -2, -1 and 0 directly. If those classes keep literals, SERVICE_FAIL and EC_ERROR must be exactly -2 and -1, or the upload handler silently drops results. THREAD_START must be 1 and DATA_ERROR -4. The action strings must match the server codes character for character. TYPE_CARD_ACTIVE must be "A1012", and the others "A9005", "W4038", "A4002" and "A4005". I also need to check that the sender code in WebSE and FaceRecognition is either switched to the same constants or provably agrees.

Because these values are used as switch labels, they must be compile-time constants, meaning static final primitives or string literals, not computed values. Within one switch they must also be distinct. PhotoActivity's onActivityResult has REQUEST_CODE_SCAN, RESULT_SELECT_PHOTO and at least one more case above them. IDVerification's switch needs RESULT_SELECT_PHOTO and RESULT_SELECT_REGION to differ; they were 2 and 3. The ErrCode values must stay distinct too, otherwise the build fails on duplicate labels. RESULT_SELECT_PHOTO must also match whatever code PhotoActivity launches its gallery picker with, which I still need to look at.

Other details: PhotoActivity needs the ErrCode import. It already uses Value elsewhere, probably, but I'll confirm the import exists. The rest of the edit is mechanical. The early-return path that relabels a failed send as EC_ERROR keeps its structure. The DATA_ERROR path still stores the parse message in `obj`, and both error cases still re-enable B_commit and show msg.obj. IDVerification, VehicleDetail and RsvSingle get the same treatment. Other activities that still use literals need a search so none are left half-converted.

A small unit test should fix the constant values themselves. It should check that EC_OK is 0, EC_ERROR -1, SERVICE_FAIL -2, DATA_ERROR -4 and THREAD_START 1. It should check that each TYPE_* string equals the previous literal, and that the request codes in each switch are pairwise distinct. Beyond that, a manual pass covers the rest: scan a QR code, pick a gallery photo, upload it and submit verification. That confirms each dialog still appears on the same outcome as before.